The RL78/G23 example, which is checked headlessly, does not show that the G23-only remote control signal receiver (REMC) component generates correctly. We want that example to hold a REMC instance and the headless generation test to confirm its output. The output to confirm is the pattern end and compare values written as hex defines, and the INTREMC interrupt priority in the shared interrupt header. This guards the component against silent regressions.

Right now loadsTheRl78G23AndG22Examples loops over the rl78g23 and rl78g22 examples and checks only the CGC output: the device part number and the 32 MHz system clock comment. Nothing covers REMC, which exists only on the G23, so its value conversion and interrupt binding could break unnoticed. I'll add a Config_REMC instance to the rl78g23 example, with pattern end width 1000, compare value 200, and the data reception and header match interrupts at level 2. Then I'll assert on what it generates. The check goes after the loop and not inside it, because the G22 must not carry a REMC file. I read the file straight from the rl78g23 path.

The expected values come from the inputs. RemcTxtTagValueCalculator should turn 1000 into _Config_REMC_PATTERN_END_VALUE (0x03E8U) and 200 into _Config_REMC_COMPARE_VALUE (0x00C8U) in Config_REMC.h. The interrupt level should reach general/r_smc_interrupt.h as REMC_INTREMC_PRIORITY (2U), through the intBinding. The defines have fixed column padding, so the assertion has to match that spacing exactly. I combine the three checks into one assertTrue to keep it short, and I also update the test's doc comment to say the G23 example now holds REMC. The example project's configuration is a data change outside this Java file and probably still needs confirming. That includes the 244_remc registration it relies on.